Logging in should not leave the user's details in the log. Today a phone-number login probably writes the request, its headers or its body, phone number included, to the log even in a release build. That output should stay off there. After a WeChat login, the WeChat callback screen should pass the auth code on to the app's own server and close straight away rather than lingering. Login tests should cover both behaviours.

The phone-login test drives the whole flow: it picks a number, requests a code, submits it and checks the toast, the logged-in state and the stored user name. Nothing in it looks at what ends up in the log. Whatever writes requests out probably does so through OkHttp's java.util.logging logger, or through android Log under a "Request" tag. I still need to confirm which one the network layer uses, and the test should check both. I can catch the first by attaching a handler to the logger named after OkHttpClient and collecting each message. ShadowLog already records the second. The assertion should be that the collected text never contains the phone number and that the "Request" tag has no entries.

The WeChat test currently builds WXEntryActivity and ignores the result. The callback screen should do one thing, which is hand the code on for the app's server to exchange, and then finish. So asserting isFinishing right after setup pins that down. LoginActivity then takes the code from "RespCode" on resume. Since WeChat accepts each code only once, LoginActivity should clear the key as soon as it sends it. Otherwise a later resume would send a used code again.

Related to this, the verify-code countdown should start only when a code is actually requested, and it should be cancelled in onDestroy. That part needs no new assertion here.